The in-app update check compares versions wrongly. It drops the dots and compares what is left as whole numbers, so a build like 1.0.10 looks newer than 1.1.0 and the update is never offered. Both the home screen and the About screen have this bug. Downloading an update has two more problems. If an earlier update's APK is still in Downloads, the new file lands under a different name and the installer opens the old one. The download-complete receiver is registered again on every download and never released. All three need fixing so updates are offered correctly and install the right file.

Today HomeActivity picks `usedVersion` from `app_version`, or from `version` if that is empty, defaulting to "0.0.0". It strips the dots from both strings and feeds them to `Integer.parseInt` into the `cur` and `use` fields, then starts the update when `cur < use`. That only works while every part is one digit. With "1.0.10" against "1.1.0" it compares 1010 against 110 and decides there is nothing to do. AboutActivity has the same parse-and-compare with its own `cur` and `use` fields.

I want a comparison that splits on the dots and compares each part as a number. Both screens need it, so I'll put it in `SystemTool` as `compareVersion(a, b)`, returning negative, zero or positive. Each screen then checks `compareVersion(versionName, usedVersion) < 0`. The `cur` and `use` fields become dead and go away. I'd rather not fix this by padding parts to a fixed width. That still breaks when a part grows past the width, and the call sites would stay duplicated. For edge cases, the helper should treat a missing trailing part as zero, so "1.1" equals "1.1.0". The "0.0.0" fallback must never count as newer, so the comment there should say that instead of "becomes 0".

The download writes to "vkgame.apk" in the public Downloads directory, and installAPK reads that name. If a file from an earlier update is still there, DownloadManager saves under another name, so the file we install is not the one we just fetched. Before enqueueing, I'll delete the existing file. In HomeActivity that is `DeleteFileUtil.deleteFile(apkFileName)`. I still need to confirm that `apkFileName` is the full path to that same file. AboutActivity deletes the file directly by building the same path.

The receiver is the third problem. `showDownloadDialog` calls `registerReceiver(mReceiver, ...)` on every download, and neither screen unregisters it, so a second download registers it twice and leaks it. I'll use `downloadManager` being non-null as the sign that registration already happened. I capture that before assigning the field, and register only the first time. In onDestroy I unregister when `downloadManager` is non-null. HomeActivity already has an onDestroy that unregisters EventBus, so this goes next to that. AboutActivity needs a new onDestroy. This relies on `downloadManager` being set only in `showDownloadDialog`. That looks probable, but I should check both classes for other assignments, because a stray one would make onDestroy unregister a receiver that was never registered.

Tests should pin down three things. First, with the installed versionName set to "1.0.10" and the server offering 1.1.0, the home screen shows the update dialog. Second, with a pre-existing vkgame.apk in Downloads, accepting the update enqueues a request and the stale file is gone. Third, after the activity is destroyed, no receiver for `ACTION_DOWNLOAD_COMPLETE` is still registered. The About screen test should cover the stale file and the receiver count in the same way.